The address search screen misbehaves in two ways. When the user deletes the whole query, the suggestion list stays on screen instead of returning to the search history, and slow suggestion replies for older keystrokes can arrive late and overwrite the results for what is typed now. Separately, reading a history entry whose stored string ends in empty fields can crash or misread the entry. Suggestions should always match the current input, and history should load reliably.

In the text watcher's onTextChanged, the code always shows resultRecyclerView and hides historyScroll, even when the field is now empty. It then fires an Inputtips request with the activity itself as the listener. Because the request is asynchronous and every reply goes to the same onGetInputtips, a reply for an earlier keyword (or for the empty string) can land after a newer one and replace the list with stale tips. I'll check for emptiness first. When the field is empty, I hide the results and show historyScroll, but only if historyLayout actually has children, so an empty history doesn't reveal a blank area. For each request, I capture the keyword in a final local and wrap the callback in an anonymous listener. That listener forwards to the activity's onGetInputtips only if the keyword still equals the current text. This is simpler than cancelling requests or keeping a sequence counter, and a stale reply for the same text is harmless anyway.

The history loader splits the stored "lishi_str" entries on "_". Java's default split drops trailing empty strings, so an entry with an empty city or later field yields a shorter array, and reading ss[1] can throw. Passing a limit of -1 keeps those empty fields. Tests should cover typing quickly then clearing (history shows, no stale tips appear), clearing with no history, and a stored entry with empty trailing parts.